ProductDataAssembler builds its combined product flow through a helper with an opaque name, androidx.compose.animation.core.v_2.u. That name says nothing about what it does, and it ties data-layer code to an animation package. The call should be to the standard coroutines flow combine, so the code reads clearly and depends on the right library.

Right now the assembler builds four flows: baseFlow, priceFlow, the stock flow from stockRepository.getStock and the favourite flow from favoriteRepository.isFavorite. It adds a fifth flow wrapping ProductUserDataFlowLambda and hands all five, plus a ProductBasicCombiner, to v_2.u. The arguments are several flows followed by a combining function. That is the shape of kotlinx.coroutines.flow.FlowKt.combine, so I am treating v_2.u as combine under an unclear name. I am replacing the name only. The flows, the wrapper and the combiner stay exactly as they are, so emission behaviour should not change.

The same clean-up is running in other classes, where v_2.O becomes flowOn, v_2.Y becomes launchIn and u2_2.l becomes getViewModelScope. I am keeping to that convention and using the fully qualified FlowKt call rather than adding an import. I still need to check that the five-flow combine overload takes the combiner's arity and types without casts. A test should check that one emission from each source produces a single combined product value, and that a later change in price or stock produces a new value.